Several places in the Java code start coroutines through a call that passes two nulls, an unexplained number 3 and a trailing null, instead of saying which coroutine context and start mode they use. Nobody reading the code can tell what these launches actually do without knowing how that helper decodes its arguments, and the magic mask is easy to get wrong when copying a line. Every such launch should state its context and start mode directly. Behaviour must not change: same scope, same parent, eager start, and cancellation together with the scope.

In `CaseDispatchCoroutine` three branches fan out child coroutines. Case 7 takes a `JournalStyleBottomSheet` and starts four `CollectStatsSuspendLambda` bodies, selected by index 0 to 3. Case 13 starts five `PexelsActivityCoroutine` bodies for a `PexelsActivity`, and case 17 starts three `FlowCollectCoroutine` bodies for a `DailyPromptProvider`. Each one goes through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The comments say the children run concurrently and are cancelled along with the enclosing scope, and that meaning rests entirely on what the defaults resolve to.

The trouble is that `launch$default` hides the real arguments. The two nulls are placeholders, the 3 is a bitmask saying the first two optional parameters should take their defaults, and the final null is a marker argument with no meaning here. That only works if someone knows the encoding. A wrong mask, for example one that forgets a bit, would silently pass null as the context or the start mode. The same pattern is copied through `SwitchLambda2`, `MultiActionSuspendLambda` and `JournalStyleBottomSheet`, and probably through other files too, so fixing one file alone would leave the codebase inconsistent.

My plan is to call the ordinary four-argument `BuildersKt.launch` with the defaults written out. `EmptyCoroutineContext.INSTANCE` is what `launch` uses when no context is given, so the child inherits everything from the scope, including its `Job` as parent. `CoroutineStart.DEFAULT` is the default start mode, so the child is scheduled immediately. Mask 3 covers exactly those two parameters, so the explicit form is equivalent and nothing about ordering or cancellation changes. I could keep `launch$default` and add a comment to each call. But the comment could drift from the mask, while explicit arguments cannot. A small wrapper method would just add a new name that still hides the values, and the point is to make them visible.

The edge cases are few. In both forms the returned `Job` is thrown away, so the fire-and-forget behaviour stays the same. In `MultiActionSuspendLambda`, the snackbar coroutine and the import launched on `PrintHelper2.scopeOf(importExportViewModel)` keep their order and their separate scopes. In `SwitchLambda2` case 22, `mutableState5` is still cleared right after the launch without waiting for it. In case 28, the state is set to false before the month-shift launch, as before. I need to check that every call site I touch uses mask 3. A site using another mask would have a non-default start or context, and rewriting it blindly would change behaviour.

Every affected file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` next to the existing `BuildersKt` import. The remaining files that still call `launch$default` need a search and the same treatment. I should also confirm that nothing else in the project depends on the `$default` bridge being referenced.

A test should pin down that behaviour is identical. Running case 7 inside a test scope should start all four collectors as children of that scope. Cancelling the scope should cancel all of them, and each child's parent job should be the scope's job. The same checks apply to the five Pexels coroutines and the three prompt collectors. With a test dispatcher, the children should be scheduled eagerly and not sit waiting to be started the way a lazy start would leave them. The `onViewCreated` launch in `JournalStyleBottomSheet` should still run `CollectStatsSuspendLambda` with index 4 in the lifecycle scope.